Screens that show empty, loading and error states implement a status-layout host interface imported from many different places. This fragment uses com.zenlavel.yunjiwan.action.StatusLayoutHost, while others use packages like app.main.core.action or shared.app.core.status. All such screens should rely on one shared contract so status handling behaves the same everywhere.

GameSubFragment extends TitleBarFragment<MActivity> and implements both l.z.a.b.d.f.f_2 and StatusLayoutHost from com.zenlavel.yunjiwan.action. The same role is filled in other screens by interfaces with the same name in unrelated packages, and GameBrowserViewActivity uses a StatusAction instead. Each screen is therefore tied to its own copy of the contract. I am moving every one of them onto a single ui.status.StatusHost. Renaming the old interfaces in place would still leave several copies, so I am not doing that.

In this fragment only the import and the implements clause change. The f_2 refresh interface and the menu_id fallback stay as they are. StatusHost needs to declare the same method the fragment already overrides, probably getStatusLayout, or the class will not compile, and I still need to check that. I also need to confirm that nothing else still imports the old action package before deleting it. A test should open the fragment, trigger the empty and error states, and check that the fragment's own status layout appears.